In the splash screen's deleted-accounts handling, the copied list of account ids is named `arrayList1`, which says nothing about what it holds. It should be renamed to say that it holds the accounts left after removing the current id. The SMS code screen's matching block should get the same name, so both read alike and are easier to maintain.

In SplashActivity, when `deleteAccounts` contains a comma, it is split into a fixed-size list via `Arrays.asList`. That list is copied into a mutable `ArrayList` named `arrayList1`. The current `undeleteLoginInfo.getId()` is removed from the copy, and each remaining entry plus a comma is appended to a `StringBuilder`. The name `arrayList1` only repeats the type and hides the purpose, so I am renaming it to `remainingAccounts`. SmsCodeActivity has the same block, using `loginInfoBean.getId()`, and gets the same rename.

This is a rename only. The copy, the single `remove` call and the loop stay as they are, so behaviour should not change. Because `remove` takes a String, it matches with `equals` and drops only the first equal entry, and that stays true. I am not pulling the two blocks into a shared helper here. A test would only need to confirm that the resulting string is the same as before.